The region overlay view that lets users move and resize the circular AI recognition area still relies on helpers that are going away. It imports the display helper from its old package, uses that helper's own clamp routine, calls an unclearly named helper (`w1.c_2`) for its null checks, and logs through a `Logger` instance field. Once the shared utilities are reorganised, the view no longer builds. It should work against the new utility layout and standard Kotlin runtime helpers. Dragging, resizing, saving the region fractions to preferences, drawing and logging must all behave exactly as they do now.

Today the view gets `dpToPx` and `dpToPxFloat` from a display utility under `app.display`, and also its `clamp(value, min, max)`. The clamp is used in nine places: sizing and positioning the circle in the region update, clamping offsets and size during a touch move, and clamping the fractions written to the `lanren_prefs` preferences. Every constructor parameter and every `getContext()` result goes through `w1.c_2.r` or `w1.c_2.q`. From the message strings ("context", "getContext(...)"), these are probably parameter and expression null checks, though the name itself is unclear. When a move or resize ends, the view logs through `Logger.instance.info`.

The need comes from the utilities being reorganised. The display helper now lives in a `util` package, and I am assuming it keeps `dpToPx` and `dpToPxFloat` with the same signatures; I still need to check that. A general float clamp does not belong in a display class, and the Kotlin standard library already provides `RangesKt.coerceIn`. Likewise, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are the standard runtime checks that `w1.c_2` appears to duplicate. Switching to them removes this file's dependence on that helper entirely.

The lighter route would be to keep a clamp method on the moved `DisplayUtils` and only fix the import. But that keeps a non-display concern in the display class. `coerceIn` takes the same argument order (value, minimum, maximum), so each call site changes by name only. The one real behavioural difference is that `coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. I don't know whether the old `clamp` did, so every call site needs checking.

Going through them: in the region update, `maxSize` is `Math.max(getMinSize(), f)`, so it can't fall below the minimum, as long as `minSize` there is the same `getMinSize()` value, which I should confirm. The offset bounds `maxX`/`maxY` and `maxX2`/`maxY2` are raised to 0 when negative, so a 0 lower bound is fine. The resize path uses `Math.max(getMinSize(), Math.min(width, height))` as its upper bound, which is also safe. The preference bounds are constants (0 to 1, and 0.05 to 1). A NaN value, for example if `fracSize` came out of preferences as NaN, passes through `coerceIn` unchanged, because both comparisons are false. Whether the old clamp behaved the same way needs a look, but I am not adding handling for it here.

Other things need to move with this. `Logger` has to expose a static `info`, because the call becomes `Logger.info(...)`. I need to confirm that in `app.nav.Logger` and update any other callers of `Logger.instance`. Other users of the old `app.display.DisplayUtils` or of its `clamp` probably need the same treatment. The Kotlin stdlib must also be on the compile classpath for `RangesKt` and `Intrinsics`.

A test should pin down the unchanged behaviour. For a 1080×1920 view with `fracSize` 0.36 and `fracX` 0.6, the code comment gives size 388.8 and `offsetX` 414.72, and those numbers should still come out. On a view narrower than the minimum size, the region update must not throw. A resize drag that goes past the short side must cap at `min(w, h)` and never drop below the 44dp minimum. After `ACTION_UP`, the stored fractions must fall in 0..1, with size at least 0.05. Outside edit mode, `onTouchEvent` must still return false.